The browser's tab lists should be able to tell the real tab implementations (YjWebViewBase and its subclasses) apart from any other web container. Tabs must still work everywhere a plain WebContainer is accepted, so existing callers keep working.

Today YjWebViewBase implements WebContainer directly. At the type level, nothing separates a tab as held in the tab lists from any other WebContainer. I want a small interface in the impls package that extends WebContainer and adds no methods. YjWebViewBase will implement it in place of WebContainer. Since it extends WebContainer, every parameter, cast and field typed as WebContainer still accepts YjWebViewBase. Subclasses get the new type through inheritance without being touched.

The code suggests another option: typing the tab lists as YjWebViewBase itself. That would tie them to a concrete FrameLayout class, and an interface keeps that coupling out. Code that should hold tabs by the new type, probably the tab-list code, still needs a look; here I only change the class's declaration and import. A test should check that a YjWebViewBase instance, and one of its subclasses, is an instance of both the new interface and WebContainer, and that existing WebContainer-typed callers still compile.